Calls to the crash reporter name their arguments inconsistently. Across callers, the error name is passed as description, message or domain, and the extra data as metadata, properties or additionalParams. The reporting API should use one naming everywhere so call sites read alike and are hard to mix up.

DevAnalyticsEventReporter reports unknown webapp events and unknown deeplinks through trackCustomError. It passes the error name as description and the url/path map as metadata. Other callers of CrashReporter use different names for the same two ideas, such as domain with additionalParams, or properties. The CrashReporter signatures are being unified, probably around title for the error name and customKeys for the extra data. So the named arguments here have to follow, or this file stops compiling.

The two values themselves stay the same: "webapp_unknown_event", "webapp_unknown_deeplink", and a map that gets "url" only when currentDocumentUrl is non-null. I'll also update the KDoc, which talks about a separate error "description", to say "title". Every other caller needs the same rename, including the deserializers and the registration analytics. A test should check that each report reaches trackCustomError with the right title and that "url" is left out when the url is null.